When deleting several media items, deletion stops after the first item whenever the system lets it through without asking for consent. Those items are also never recorded as deleted or counted in stats. The same happens when a non-recoverable SecurityException is thrown. Every item should be processed, and each successful deletion should be tracked and counted.

At present, deleteMedias advances indexMediaDeleting and calls deviceImageRepository.deleteMedia on the current item. After that it does nothing else. Progress only continues when a RecoverableSecurityException launches the consent intent through intentSenderLauncher, and the launcher's result probably drives the next step. If the delete succeeds outright, the chain stalls. That item is never added to _deletedList, addStats is never called for it, and onDeleteSuccess is never reached. A plain SecurityException with no consent intent stalls it the same way.

The fix is to handle each outcome directly. On success, I add the media to _deletedList, call addStats for it, and recurse into deleteMedias so the next index is processed. In the catch, when no intentSender is available, I fall back to deleteMedias so that item is skipped rather than blocking the loop. I update the comment to say that.

Tests should check three cases. First, a list that deletes without exceptions ends in onDeleteSuccess with every item in _deletedList. Second, a non-recoverable exception skips that item and still finishes. Third, the recoverable path still launches the intent. I still need to check that the launcher callback doesn't also add stats, which would count items twice.